On the TV series screen, D-pad right from the season list should move to the episode list, and left from the episodes should return to the seasons. Today this does not work reliably: focus lands somewhere else or moves past the other list. Remote users need a predictable hop between the two lists, and other keys should keep working as they do now.

The fragment already has an `onKey` handler for the two lists. On a key event for `seasonList` with DPAD_RIGHT it calls `episodeList.requestFocusFromTouch()`, and for `episodeList` with DPAD_LEFT it calls `seasonList.requestFocusFromTouch()`. The setup code registers selection, click and focus listeners on the lists, but I can't find where the fragment itself is set as their key listener, so the handler probably never runs for them. Even when it does run, it ignores the result of the focus request and lets the key fall through, as its comment says. The default handling then runs too, and focus can travel past the list it was just given to.

I'll register the fragment as the key listener on both `seasonList` and `episodeList`. In the two move branches I'll return what `requestFocusFromTouch()` returns. If the target takes focus, the key is consumed. If it refuses, the key falls through to default handling as before. Every other key and view keeps the current path. I'll update the Javadoc to match. A test should check that right on the season list puts focus on the episode list and it stays there, that left brings it back to the seasons, and that up and down still move within a list.